The delete-bill dialog's listener property is misspelled as `lisenter`. That makes the code harder to read and search, and it is out of step with a wider naming cleanup across the app. I want it named `listener` without changing what the delete button does.

Right now the dialog holds an optional `lisenter` of type OnDeleteClickListence. It stays null unless setOnDeleteClickListence is called. The tv_delete click handler calls `lisenter!!.delete()` only when the property is non-null, and it always calls dismiss() afterwards. The only problem is the name. I'm renaming the property to `listener` and updating the setter and the click handler with it. The null check, the call order and the unconditional dismiss stay exactly as they are. The type OnDeleteClickListence and the setter setOnDeleteClickListence keep their awkward spelling for now. Callers probably go through that setter, so renaming them would spread this edit into other files for little gain.

The property is a public `var`, so I still need to search the project for any direct use of `lisenter` and update those callers in the same step. This fits with the other renames happening alongside it, such as compareDate1 becoming compareMonth and isContinue becoming isDeleteFinish. A test should confirm that tapping delete with a listener set calls delete() before the dialog closes. It should also confirm that with no listener set, the tap only dismisses the dialog.